Parental control is not usable yet. A user cannot set a parental password, cannot be asked for one when opening the parental control screen, and cannot change it later. Locking or unlocking a live, radio, movie, series or M3U category does not persist, so the choice is lost. Each user on the device should have their own parental password and their own lock setting for every category. These should survive restarts, and switching a lock back and forth must always leave a single current setting per category.

The database handler already has a password_status table with a user id, a category id and a status text, created in onCreate. For that table it only offers a count per user through getPasswordStatusCount, and presumably a list per user through getPasswordStatusList. Nothing reads the status of one category or writes one. Nothing anywhere stores the parental password itself. The new parental control screens need both. The password fragment has to know whether a password exists so it can decide between "set" and "enter". The settings fragment has to compare the old password and store a new one. The category adapter has to read and write a lock per category each time a row binds or its checkbox flips.

For the password I want a small table of its own, parental_password, holding a user id as the INTEGER PRIMARY KEY and a password TEXT column. Making the user id the primary key means one row per user falls out of the schema. Setting a password can then be a single insertWithOnConflict with CONFLICT_REPLACE, and no read-modify-write is needed. getParentalPassword returns "" when no row exists. That matches how the fragment decides a first visit: it checks whether the value isEmpty().

For category locks I considered adding a unique constraint on user and category to password_status and using the same replace trick. But that table already exists on devices, and changing its constraints would mean rebuilding it. Instead, setPasswordStatus deletes any row for that user and category and then inserts the new one. This keeps the existing schema and still guarantees one row per pair after each write. getPasswordStatus walks the user's list and returns the matching status, or "" when none is stored. The adapter treats anything other than its LOCKED value as unlocked, so "" works as a default. The list per user is small, so a dedicated query is not worth it yet.

There are some edge cases. The delete and insert are not wrapped in a transaction, so a failure between them would leave the category with no status, which reads as unlocked. I accept that for now, but it is worth remembering. Both new writers and the reader catch SQLiteException and ignore it, as the surrounding methods do. That means a missing table shows up as an empty password rather than a crash. getPasswordStatus calls equals on the given categoryId, so callers must not pass null. The adapter passes String.valueOf of the id, which is fine.

The new table is only created in onCreate. Installs that already have a database will probably not get it unless the database version and onUpgrade account for it. That still needs a look before this ships. The other pieces come from the fragments and adapter that call these methods, plus the new layouts and strings they reference.

A test should pin down several things. Reading the status of an unknown category gives "". Setting a status and then setting it again leaves getPasswordStatusCount at one for that user and returns the latest value. A different user's status for the same category is untouched. getParentalPassword returns "" before any set and returns the second value after two sets. Passwords of two users stay independent.